The return-route ID suffix for pipelines with escape stages is written out as a bare string literal in two places. Return routes are created with that suffix and later found by prefix match when the pipeline is removed. If the two copies ever drift apart, return routes would stay running after their pipeline is gone. The format should be defined once so creation and cleanup always agree.

When a pipeline with escape stages is built, each stage's return URI starts a new route whose ID is the pipeline's route ID plus "/return-" plus the stage index. When the pipeline is removed, the code stops and removes the main route. It then walks a copy of context.getRoutes() and removes every route whose ID starts with getRouteIdForPipeline(pipeline) + "/return-". Both sides depend on the same literal typed twice. Nothing ties them together, so an edit to one would quietly leave orphaned return routes. I'll move the infix into one private static final constant and use it in both places. I'm not adding a helper that builds the full ID, because the removal side only needs the prefix. While I'm in the removal loop, I'll build the prefix once instead of calling getRouteIdForPipeline on every iteration.

There is an edge case I am not changing here. Any other route whose ID happens to begin with the same prefix would also be removed. Behaviour stays the same, so existing tests should pass as they are. A useful test builds a pipeline with an escape stage, removes it, and checks that no route with the return prefix is left in the context.